Across the app's screens, the field bound to the header title view (R.id.header_title_tv) is called detail_btn. It is a title label, not a button, so the name misleads readers. The field name should match the header title view it binds to, consistently everywhere.

In TouristInfoActivity the TextView bound via @BindView to R.id.header_title_tv is named detail_btn. initWidget only calls setText("选择游客") on it. It never gets a click handler, and the annotation has no click = true. The same misnomer appears in many other activities and fragments that share this header. I want the field name to mirror the view id, header_title_tv, as is already done for views like route_line_image. Then anyone reading setText calls can see at once that it's the screen title.

The rename is purely local. The binding goes through the id in the annotation, not the field name, so runtime behaviour should not change. I have to update the declaration and every use in each file together, or the build breaks. I'll apply it across all the screens that share the header. While I'm touching those files, I'll also fix other unclear private method names. No behavioural test is needed beyond a compile check and confirming each screen still shows its title.